Each screen's test-support class carries its own copy of the row-layout helper, plus text lookups and dialog-tapping code. The copies drift apart: one lays lists out 4000 pixels tall, others 100000. None of them handles headers on swipe lists. The test helpers should live in one shared place and behave the same way for every screen's tests.

Right now Lists.row measures a RecyclerView at 1080 wide and 100000 tall, lays it out, and returns the itemView at the given adapter position. Pay and PersonCenter each have their own near-copy. Pay's copy uses a 4000-pixel height, so rows far down a long list could probably go unbound there. None of the copies adds the header count of a SwipeRecyclerView. I am moving the layout step and row lookup into Screens, which every test helper already uses. The shared row will shift the position past a SwipeRecyclerView's headers, so callers pass the item index and not the adapter index. The text lookups and the dialog tap move into Screens too, the tap built on one find-by-predicate walk.

In this file, the row helper and the RecyclerView import go away, and the class doc stops saying it handles laid-out rows. Tests that call Lists.row need to switch to Screens.row, and I still need to check each call site. For a plain RecyclerView the position stays the same. For a SwipeRecyclerView that has headers, any caller that already added the offset by hand now has to stop doing so. A test should pin down that Screens.row on a SwipeRecyclerView with a header returns the first data row for position 0.